The fields of the mail screen's binding class use bare descriptive names such as topbarContainer and backImage. Across the app, bindings are moving to names that follow the layout view ids with a type prefix (cl, iv, tv and so on). This screen should match, so lookups by id read the same everywhere.

Today ActivityAppMailBinding exposes the top bar ConstraintLayout as topbarContainer and the back AppCompatImageView as backImage, and the constructor assigns its parameters straight into those fields. The neighbouring binding classes are being renamed to type-prefixed, id-style names such as clRoot, ivCopy and ivVideoBg. For this class that means clTopbarContainer and ivTopbarBack. I rename only the public fields and leave the constructor parameter names and their order alone. The other fields, including emptyContainer, emptyImageView, recyclerView, emptyTipsText and topbarTitleText, keep their names.

Because the constructor signature does not change, whatever builds this binding does not need touching. Every place that reads the old field names does, probably the mail activity's top bar and back-click setup, and I still need to search the project for them. The parameters are positional and two are both ConstraintLayout, so I check that each one still lands in its intended field. A swap there would compile without error. A test that inflates the layout should assert that clTopbarContainer and ivTopbarBack hold the views with the matching ids.